The push tests find the app's API requests by discarding every request to another path until the wanted one arrives. A request the app sends early is lost, so a later lookup for it fails. Tests should find each request whatever order they arrive in.

Right now form(path) loops on server.takeRequest(5, TimeUnit.SECONDS) and returns the body of the first request whose path ends with "api/v1/" plus path. Every request it passes over is consumed and dropped. So if the app sends two calls in a different order than the test asks for them, the first lookup throws the other one away and the second lookup waits and then gets null. ShellTest and HttpFileTest carry their own copies of this loop, so I am moving them all onto one shared AppHarness.request that keeps unmatched requests for later calls.

That helper compares the whole encoded path exactly, so form has to pass "/api/v1/" plus path rather than rely on endsWith. The TimeUnit and RecordedRequest imports become unused here. One edge case: when no matching request comes, form now throws a NullPointerException where it used to return null, so a test still fails either way. A test should pin down that two requests are found when the app sends them in the opposite order.